The SwitchButton toggle always starts unchecked. Setting android:checked="true" on it in a layout XML has no effect. Screens that need a switch to start on, such as a technician's on/off settings, show the wrong initial state until code sets it. The switch should honour android:checked from the layout.

Today the two-argument SwitchButton constructor calls super and setClickable(true) and does nothing else. The attributes it receives are never read, so `checked` keeps its default of false. A layout that declares android:checked is silently ignored. The only way to start the switch in the on state is a call from code after inflation.

The fix is to read the framework's android.R.attr.checked from attrs in that constructor, using obtainStyledAttributes with a single-entry array. I take getBoolean(0, false), so layouts that leave the attribute out behave exactly as they do now, and I recycle the TypedArray. Reusing the platform attribute spares me a custom declare-styleable, and layout authors already know the name. I set the field directly rather than going through a setter, probably to avoid firing any change callback during construction. A test should inflate a screen that has the switch set checked in XML, possibly the technician add/edit screen, and assert that isChecked() reports true before any tap.